The chat room's system-notification bubble no longer builds against the current utility classes. It refers to the text-usage option of `ChatRoomUtil` by a name that does not resolve in source. It also calls a `ElvavoStringUtils` display-formatting method that probably does not match that class's current API. I want the bubble to compile again and keep rendering system messages exactly as intended. That covers the RTL "(...)"-with-colon handling and the plain full-text display, so system notifications keep showing in chat rooms.

In `onBind`, the bubble gets its text from `ChatRoomUtil.getDisplayText`, passing the sender display name, the `Default` text usage, the not-supported string and -1. Later, when a phrase matches (`check > 0`) and leftover payload is non-empty, it formats that payload for display before filling the body. `openUrl` formats the whole text and puts it in the body, leaving the header and footer alone. The problem is the `ChatRoomUtil$TextUsage` import and reference, which is not a dotted source name that resolves to the nested type. The fix is to refer to it as `ChatRoomUtil.TextUsage.Default`. `ChatRoomUtil` is already referenced unqualified, so this needs no new import. I drop the old one rather than swapping it for an import of the nested enum. The formatting calls should go through `ElvavoStringUtils.formatDisplayText`, which is probably the current name for the same raw-to-display conversion. I still need to check that it behaves the same way.

The arguments and branching stay exactly as they are. This is a naming repair, not a behaviour change. The same kind of sweep is probably needed in sibling classes, for example other `$`-style references to nested types and renamed utility or callback methods. A test should bind a system message in an RTL locale whose "(...)" part holds a colon and check the body text. It should also cover the fall-through where the phrase is the whole text, which uses the plain `openUrl` display.